The route deviation dashboard crashes when a route deviation record comes back with no route-follow value at all, meaning the HMSI route follow field is null. It crashes both while the followed, not-followed and NA counts are being worked out and when the list is filtered by "Followed", "Not Followed" or "NA". Such records should not bring the screen down. They should count as "NA", the same as any value other than Yes or No, and show up under the NA filter, so the dashboard stays usable with incomplete data.

Today the counting loop and the filter switch both call equalsIgnoreCase on the result of model.getHMSIRouteFollow(). When that getter returns null, the first comparison throws a NullPointerException, so one bad record in mainList takes down the whole activity. The counting code already treats anything that is not "Yes" or "No" as not available. That is what the comment in the else branch says, and the "NA" case uses the same rule, so null only fails because of how the call is written, not by intent.

The smallest fix is to turn each comparison around so the literal is the receiver: "Yes".equalsIgnoreCase(value) and "No".equalsIgnoreCase(value). That form returns false for null instead of throwing. A null value then falls into the else branch in the counting loop and passes the double negative test in the "NA" case, which is what the existing comment describes. I could null-check once into a local or default the value in the model, but the model probably belongs to parsing code I would rather not touch. The literal-first form also keeps each condition shaped the same way it is now. Matching stays case-insensitive, so "yes" and "NO" are treated as before.

Every call site that needs changing sits in this activity: the counting loop and the "Followed", "Not Followed" and "NA" cases. getVehicleName() is used only through contains and add, and a null there does not throw. A test should feed a list mixing "Yes", "no", null and some other string. It should check that the counts come out as 1, 1 and 2 (followed, not followed, NA), and that the NA filter returns both the null record and the other-string record without throwing.